The side bar's "Member zone" row currently leads to an empty page. The member zone is a root page of the home screen, but it has no content. A visitor who taps the row should be asked to log in. A logged-in member should see their member code, which opens the member barcode. They should see their reward points, summed from their point entries, which open the reward points list. They should also see a stored-value wallet entry, shown only when the shop has stored value enabled, which opens the wallet of the shop's store. Members need one place to reach their code, points and wallet.

Today MemberZoneFragmentV3 is an open Fragment that only inflates the root-page layout, so opening the member zone shows nothing. I am replacing it with an ActionBarFragment. It builds a vertical list of three entries: the member code, the wallet and the points. The title comes from member_zone_title. The code entry reads the member code from NySetting and shows the barcode. The points entry navigates to the reward point list. The wallet entry starts hidden and becomes visible only once two things hold: the VIP settings turn stored value on (NyConfigV2), and SidebarRepo has delivered the side bar's stored-value shop code. The entry then opens the wallet with that shop code, so it matches the side bar's own stored-value row. This is why I reuse SidebarRepo instead of inventing a second lookup. The route's LoginInterceptor handles visitors, so the fragment itself does not need a login check.

There are some edge cases. The shop code arrives asynchronously, so the wallet entry has to stay GONE until it is read. Points are summed across entries, not taken from a single field. Rx subscriptions go into a CompositeDisposable and should be cleared when the view is destroyed. The home page's member card uses the same shop code and the same "from=MembershipCard" wallet source, and it gets its own test.

The test in NavigationPageFragmentTest has to pin down several things. A visitor tapping "Member zone" starts LoginMainActivity. Once a cookie, member code and phone verification are set, and isStoredValueEnabled turns true, the zone shows "Reward points: 85" and a visible wallet entry. The code text reads "Member code: M0001", and tapping it shows an alert with "M0001". Tapping the wallet logs "shop=TNX01 from=MembershipCard" under the Wallet tag. Tapping points starts a RouteFragmentActivity titled "Reward points". I need the RuntimeEnvironment and NyConfigV2 imports for this.